View lookups across the app, including the ZalsaVio screen, reference view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. That nested class is nonstandard, so these lookups should use the normal generated resource ID references. This keeps the code building and consistent.

Right now `ZalsaVioActivity.initViews()` fetches its tab layout, request and history views, the two lists and the empty-history label through `R.ViewIds.tl_content_tabs`, `R.ViewIds.v_request` and so on. The generated R class for Android resources exposes IDs under `R.id`. Probably `R.ViewIds` is not there, or should not be relied on, so these references need to point at `R.id` with the same field names. The IDs themselves stay as they are; only the nested class name changes.

The same pattern appears in many classes: activities, adapters and `@BindView` annotations. Some of them import `R.ViewIds` directly, and those imports have to go too. While I'm in there, the nonstandard `annotations.NonNull` import becomes `androidx.annotation.NonNull`. Leftover `ViewIds` references still need a project-wide search. The real check is that the project compiles and each screen inflates without null views. A quick launch test of this activity, confirming the tabs and lists resolve, would pin that down.